Several classes in the Android SDK spell out fully qualified type names inline, such as android.content.Context.MODE_PRIVATE and com.google.gson.Gson, where a normal import would do. The session class mixes both styles, which makes the code noisy and harder to scan. I'd like the session code, and the related preferences and push-service classes, to refer to these types by their simple names with ordinary imports. Behaviour must not change: the same preferences file, keys and JSON output as today.

The session class gets its shared preferences in four places: the constructor, the save path that clears cachedParams, the Facebook save path, and the logout path that removes npUserId and npUserToken. Each one passes android.content.Context.MODE_PRIVATE. The social-credentials code builds a com.google.gson.Gson inline before calling toJson. Nothing is wrong at runtime. It is only inconsistent, because the file already imports android.content.SharedPreferences and uses a local called context, so the simple name Context is probably already in scope. I still need to check that import before relying on it. Gson is not imported, so I'll add an import for it next to the existing com.pelverix imports.

I'm keeping this a naming-only cleanup and not pulling the repeated getSharedPreferences("NPPrefrences", ...) calls into a helper. A helper would be a bigger edit. GamePreferences already has its own prefs() helper, and its comment says the file name must match the one used here, so the misspelled "NPPrefrences" string stays exactly as it is. Renaming it would orphan stored data. The same import-only treatment goes to GamePreferences, which needs a new Context import, and to NextpeerPushService, which spells out the paho MQTT types and implements MqttCallback by its full name. I need to be sure no imported simple name clashes with a local type of the same name in those packages.

There is no new logic to test. The build compiling is the main check, along with confirming that session values written and restored through the preferences still use the same file and keys. The Gson output for the social credentials must match what it was before.